The docs screens are hard to read because they are full of bare magic numbers and vague names. Colours are written as raw ints such as 0, HTTP methods are passed to the network controller as 0 or 2, and a doc login is held in a variable called "sectionName". Someone reading the code cannot tell what these values mean without digging elsewhere. The code should state its intent directly, and nothing it does should change.

In DocsViewActivity the even-row and separator background is set to 0, which a comment has to explain means fully transparent. The login lookup stores the value from gDocLogin, or from the stored "docslogin", in a variable named sectionName, even though it is a doc login. The request to NetworkController.connect passes 0 as the method argument. All of this works, but each value needs a comment or outside knowledge before it makes sense. The sibling docs activities have the same pattern: 2 for the password update, 0 for the v2 login, raw ARGB ints for the nav bar colours, and single-letter locals.

I'll replace each literal with a named constant that has the same value. Color.TRANSPARENT is 0. Volley's Request.Method.GET is 0 and PUT is 2. Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000. Because the values are identical, behaviour doesn't change. I'm using Volley's own Request.Method constants rather than defining local ones, since connect probably hands the int straight to Volley. That is worth confirming in NetworkController. I'll rename sectionName to docLogin and update the comment about the "vs-" prefix to match. The logic stays as it is: the null check returns early, the value is trimmed, and the prefix is added.

The other files need a Request import and the same substitutions. The logintype default moves to the LOGINTYPE_VIEWDOCS constant in DocsLoginActivity, which should be 0. A test should confirm the login header still comes out as "vs-" plus the trimmed login, the view request still goes out as GET, and the row backgrounds still render transparent.